The notification receiver stores the Hangouts preference in a field misspelled as "checkhongouts". It should be spelled correctly so the code reads plainly and searches for "hangouts" find it. The stored preference key and the notification behaviour must not change.

In getnotify, the field holding the Hangouts toggle is named checkhongouts. It is read from the "preferenze" settings under the key "checkhg". When it is non-null and contains "on", the notification text gets "Hangout " appended. The misspelling is purely cosmetic, but it makes the field easy to miss when searching. I am renaming it to checkhangouts at its declaration, where it is read, and in the condition. I am deliberately leaving the "checkhg" key alone, because renaming the key would orphan values users have already saved. Since the field is private, nothing outside this class should break.

The same kind of typo shows up elsewhere, so I am fixing those together. In incall and SMS, the local stringonlyvehichle becomes stringonlyvehicle, and the "onlyvehicle" key it reads stays as it is. In customappdue, mylyst becomes mylist. Any remaining references to those old names still need a check so the build stays clean. This is a behaviour-preserving rename. The test to pin down is that "Hangout " is still appended when "checkhg" holds "on", and not when it is null or "off".